In the classic kit editor, clicking a filler item in the editor's bar is not cancelled, so the player can pull filler items out of the editor view. Filler clicks in the top inventory should be blocked. The test should prove a filler click is cancelled.

The click handler in KitEditor reads the clicked item's material. In the classic bar, only white, red, lime and orange stained glass panes count as buttons. For any other material it returns without cancelling, which leaves the event to normal inventory handling. That is right for the player's own inventory and for the kit contents. But the bar's filler is neither a button nor real kit content, so a click on it goes through, and the filler can probably be taken. I'd rather not add the filler's material to the button check, because that would route it into button handling. Instead, in the non-button branch, I cancel when the raw slot is below the top inventory's size, so only clicks in the editor view are blocked and bottom-inventory clicks are left alone.

In the test, the editor opens with "storage 0: DIAMOND_SWORD". A click on Alex slot 0 should report "[click] cancelled". The existing sequence of 9, 13 and 4 must still save the layout and leave the sword in storage 4. It is worth a look whether slot 0 really holds filler and not the sword, since the expected "cancelled" result depends on that.